The dealer job test covers finding a dealer by name, calling it and making it the preferred one, but nothing checks the rule that a preferred dealer chosen recently must stay put. If the user's preferred dealer was last updated less than three months ago, tapping the favourite icon on another dealer in the list should refuse with the "Do not update dealer" message and send no update to the backend. Without a test, this business rule could silently break and let users change dealers too often. The existing find-and-prefer flow must keep working as it does now.

Right now the test's setup stores one fixed dealers document: Modena Motori marked as preferred, Maranello Auto as the other, and no last-update date on either. The only test builds a plain caller activity, reads that document back through Gson into a DealerResponse, sends it to DealerListActivity with sendIntent, starts the list from the caller's next started activity and lays out the recycler. It then opens Maranello's detail, dials, and taps set_favourite, expecting a PATCH that sets PreferredDealer_c to true and the store to flip.

To cover the three-month rule I need the same two dealers, but with the preferred one carrying a LastUpdateDate. Rather than a second hand-written JSON string, I'll make the fixture take an optional date. When it is null, it writes a JSON null for the preferred dealer's LastUpdateDate, which should behave like the missing field did before, so the existing test keeps seeing an unrestricted preferred dealer and still expects its PATCH. When a date is given it goes in quoted. The setup method calls the fixture with null, and the new test calls it again with its date before opening anything, overwriting the stored document.

Opening the list is the other thing both tests need, so I'll pull those five or so lines out of the existing test into a helper that returns the laid-out DealerListActivity. That keeps the new test to the behaviour it is about and avoids two copies of the launch path that could drift apart.

For the date I'll use today minus two months with a fixed time of day, formatted as a local date plus "T10:00:00". Computing it from LocalDate.now() keeps the test inside the window no matter when it runs; a hard-coded date would start failing after three months. Two months sits comfortably under the limit, so I am not testing the exact boundary, which would be fragile around month lengths. The format probably matches what the app parses from the backend, but that parsing still needs a look to be sure. I'll also call Stand.online on the list so a refusal can't be explained by being offline.

In the new test I take the fourth child of the dealers recycler, which with the "Preferred", Modena, "Other", Maranello ordering the first test asserts should be the Maranello row, and tap its ic_favourite icon. The test should pin two things: the latest toast reads "Do not update dealer", and the backend received no PATCH at all. Checking for the absence of any PATCH, rather than one to a specific dealer path, catches a wrong target as well.

While I'm in the first test, its finishing check waits for detail.isFinishing after the tap. If the detail were already finishing before the tap, that wait would pass trivially, so I'll assert it is not finishing first; that needs assertFalse imported, along with ShadowToast and LocalDate for the new test.